The WebView client in this activity has some leftover clutter. onReceivedError reads the error code and then throws it away. openExternalApp and launchIntentWithFallback each build an Intent in a local variable only to pass it straight to startActivity. Please tidy these spots so the code says what it actually does, with no change in behaviour.

Right now onReceivedError calls error.getErrorCode() and discards the result, then calls showRetryDialog with the request URL. The call has no visible effect, so it suggests the code branches on the error when it doesn't. Every error goes to the same retry dialog. I'll drop that call. I won't reach for a switch on the code, because nothing here acts on it. The retry dialog stays the single path.

In openExternalApp and launchIntentWithFallback, the temporary Intent variables are used once. I'll inline IntentUtils.createExternalIntent(u, scheme) and new Intent(action, uri) into startActivity. Both still sit inside the same try, so if building the Intent throws, the existing catch still handles it: the toast, or the fallbackString check. lastUrl is still set before the try. The sibling activities get the same tidy-up so they stay alike. A test should check that an error still shows the retry dialog for the request URL. It should also check that a failed launch still sets lastUrl and falls back as before.